Sticker packs created on the device show no publisher. The provider row's sticker_pack_publisher is not filled from the pack's publisher field. New packs should be published under the user's own name, so anything reading the pack metadata sees who made it.

The StickerPack constructor for locally created packs sets identifier, name, trayImageFile, stickers and animatedStickerPack, but never assigns publisher. Anything that later reads pack.publisher, such as the code that fills sticker_pack_publisher in the content provider cursor, probably gets null or an empty value. I want the pack to carry the user's name from the moment it is built. I'll take it from StickerUtils.getUserName() rather than adding a publisher parameter. That way every caller of this constructor gets it without changes, and the doc comment can say so.

Edge cases: if getUserName() can return null or an empty string, the provider row still lacks a publisher. It's worth checking what it returns when no name is set. Packs restored from a Parcel or from JSON go through other paths and should keep whatever publisher they stored. The fragment test should assert that the queried sticker_pack_publisher column equals StickerUtils.getUserName() for a freshly created pack.